The boolean that picks between user and system voice storage goes by different opaque names in different places: `rd` in the Java commands and `theDirect` in the Kotlin commands and transmitter methods. Callers have to read each implementation to learn what `true` means. It should carry one self-explanatory name everywhere.

Right now `ReadInfoCommand(index, rd)` uses `rd` to choose between `ADPCM_USER_RD_INFO` and `ADPCM_SYS_RD_INFO`, and `true` means user. `InfoNumCommand` and `ReadDeviceInfoCommand` follow the same pattern under the same name. The Kotlin side calls the same flag `theDirect`, in `ChangeDir`, `PacketCommand` and the `HoTTTransmitter` voice methods. There, `true` also maps to `User` and to the `*_USER_*` codes. Neither name says what it controls. `rd` even looks like "read", which is confusing next to the write commands. I'm renaming all of them to `isUserFile` so the meaning of `true` is obvious at the call site.

An enum or splitting into separate user/system constructors would be clearer. But it would change signatures that public callers use, and `VoiceFileInfo` already takes a `User`/`System` value that could serve. I'm keeping this a pure rename. Behaviour, command codes and payload sizes stay unchanged. The javadoc `@param` tags and the inline comments need updating along with the names. Kotlin callers using named arguments such as `theDirect =` would break, so those probably need a look. No new test is needed beyond existing command-code coverage.